On the product details screen, the compare button does not behave as it looks. After a product is added to the compare list, the icon switches to the "remove" state, but tapping it again does not remove the product as expected. Also, when the details of a product that is already in the compare list are opened, the screen does not show that; the icon and compare count start out as if the product were not being compared. The compare button should always match the product's real compare state, from the moment the screen loads and after every add or remove.

Right now, when the compare-list response comes back, the fragment looks for an item whose uid equals mProductId as text. If it finds one, it shows ic_compare_remove but sets ivCompare's tag to "add". If it finds none, it shows ic_compare and sets the tag to "remove". The comment above that block describes the same crossed mapping. The same logic is repeated in a second observer further down. The click handler probably reads this tag to decide whether to add or remove, so the icon and the action it triggers are opposite. That explains why tapping the remove icon does not remove the product. I'll swap the tags in both places so "remove" goes with the remove icon and "add" with the plain icon, and I'll correct the comment. Using the icon resource as the state isn't practical because ImageView doesn't expose it, so the tag stays as the source of truth.

The second problem is the first render. Neither of the paths that fill the screen from product data looks at the product's compare_list, so the icon only changes after a compare mutation. Both paths set mProductId, mType and mSku: one from item with id?.toInt(), the other from it.id. Right after those assignments I'll pass compare_list?.is_in_comparelist and compare_list?.items_count to the routine that sets the compare icon, tag and count. A missing compare_list falls back to false and 0, which gives the "add" state. I still need to check that this routine sets the tag with the same meaning I'm fixing here and that it updates the count badge.

A test on the guest product flow should open a product, tap compare, and check that the icon switches to the remove state with tag "remove". A second tap should then return it to "add". A product that the server reports as already in the compare list should open with the remove state and the right count.